The time-frame class's constructors and helpers name their parameters and locals `n`, `n2`, `calendar2`, `calendar3`, `format` and `format2`. Anyone reading the code or looking at IDE parameter hints cannot tell which integer is a day count, which is seconds since the epoch, or which is a `Calendar` field constant rather than an amount. This invites calls with swapped arguments. The same problem exists in the private `TimeUnit` constructor. I want every parameter and local to say what it holds: start/end, days, seconds, millis, amount, field. Behaviour, signatures and argument order must stay exactly as they are.

The class offers a large set of constructors. `TimeFrame(int)` spans a number of days from now. `TimeFrame(int, int)` takes two epoch-second values and widens them to long before multiplying by 1000. `TimeFrame(long, long)` takes milliseconds. There are also Calendar-based and Date-based forms, and they all funnel into the two private `init` overloads. The comments already explain the meaning of each form, but the parameters are called `n` and `n2` throughout. So the only way to tell a day count from a second count from a `Calendar` field is to read the body or the comment.

The worst case is `TimeFrame(Calendar, int, int)` and `init(Calendar, int, int)`. The second argument is the amount and the third is the field, but `init` then calls `add` with the field first and the amount second. With the names `n` and `n2`, that reversal looks like a possible bug even though it is correct. Naming them `amount` and `field` makes it plain that `end.add(field, amount)` is right. It also shows that the constructor's argument order is deliberately amount-then-field. I keep that order. Changing it would silently break every existing caller, because both arguments are ints and the compiler would accept swapped calls.

I could wrap the ints in small value types, or reorder the parameters to mirror `Calendar.add`. Either would change the public signatures, and the `int`/`long` overload pairs would need to be rethought as well. Renaming changes nothing for callers. Java parameter names are not part of the method signature, so overload resolution between `TimeFrame(int, int)` and `TimeFrame(long, long)` stays the same, and existing call sites compile unchanged. For the same reason I do not touch the widening expression `startSeconds * 1000L`. Only its operand names change, so the overflow protection described in the comment holds.

Inside the methods, the locals get the same treatment. In the Date-pair constructor and in `init`, the calendars become `start` and `end`, so in `init` it is clear which clone is moved by `add` and which one stays at the caller's instant. The clone-before-add behaviour itself must stay, since the comment promises the caller's calendar is never moved. In `getDisplayText`, `format` and `format2` become `startText` and `endText`. The same-day check still compares the two formatted strings and returns the start text alone when they match. I leave the shared static formatter and the `StringBuffer` concatenation as they are. This is a naming pass, not a rework.

The private `TimeUnit(String, long, int)` constructor has the same issue. Its `n` is passed straight to the one-argument constructor that assigns `this.millis`, so I rename it `millis`. That matches the field it ends up in, and the local name in `TimeFrame` lines up with it.

Since behaviour must not move, the tests should pin it down rather than check names. `TimeFrame(int, int)` with a value around 2,000,000,000 seconds should give the matching millisecond instant, without overflow. `TimeFrame(Calendar, amount, field)` should advance the end by the amount in the given field, leave the passed calendar untouched, and reject nothing new. `getDisplayText` should return a single date when start and end fall on the same day, and "start - end" otherwise. A negative day count should still give a span that ends at the starting instant.